The receiver-group picker on the teacher compose screen reports the wrong values when a group is checked. Both the selected id and the selected label come from the same numeric id, so the screen shows a number instead of a readable group name. The value sent on as the selection is also probably not the group type the rest of the flow expects. The compose models are also being consolidated, and this adapter still depends on the old receiver model. Checking a group should report its group type as the id and its human-readable name as the label.

Right now the adapter holds its rows as ArrayList<ReceiverType>. When a checkbox is checked, it sets selectedPosition, highlights the row, and casts the checkbox tag to ReceiverType to set isSelected. It then assigns both selectedId and selectedLabel from items[selectedPosition].id.toString(). That duplication is the bug: the label is the id, so nothing readable ever reaches the user. Unchecking sets selectedPosition to -1 and, per the existing comment, reports empty id and label strings. I don't need to touch that branch.

Other compose adapters are moving to consolidated models: TeachersList becomes StudentContactItem, the SMS and HMC message types become MessageType2, and NonTeachersList becomes Recipient. So I'll move this adapter to ReceiverGroup rather than add a name field to ReceiverType and keep the old model alive. ReceiverGroup carries receiverGroupType and displayName, which map directly onto selectedId and selectedLabel. The type changes run through items, allItems, the constructor parameter, the unchecked ArrayList cast and the tag cast.

The cast still requires callers to pass a real ArrayList, now of ReceiverGroup. Whatever builds that list in the compose fragment and sets the checkbox tag in onBindViewHolder has to use the new type, or the tag cast throws ClassCastException at runtime. I still need to check which field filter() matches on and whether the fragment uses selectedId as a group type or as a numeric id. A test should pin down three things. Checking a row reports that row's receiverGroupType and displayName. Unchecking reports empty strings. After filtering, selectedPosition still indexes the filtered items, so the reported values belong to the visible row.